Several test classes each check the "request failed for lack of network" outcome in their own way: a short ".." toast and no progress dialog still showing. Some write the two lines inline and reset the toast by hand, and a few keep private helpers that differ slightly. Each screen's failure should be checked once, the same way everywhere, so these tests stay consistent and easier to read.

In FavoritosJobsTest the offline checks are written out inline: wait until ShadowToast.getTextOfLatestToast() equals "..", assert that ShadowDialog.getLatestDialog() is no longer showing, and sometimes call ShadowToast.reset() by hand before the next step. MapaJobsTest repeats the same pattern. NotificacionJobsTest and CuentaJobsTest each have a private sinEspera that calls esperarRespuestas and then asserts the toast immediately. EstacionExtrasJobsTest has fallaLaRed, which polls with esperar and resets the toast. That is the same idea in several slightly different forms, and a forgotten reset can let a second check pass on a stale toast.

I'm moving one protected static sinEspera into ServerTestBase, using fallaLaRed's polling form: wait for "..", assert the dialog is gone, then reset the toast. Polling is safer than asserting straight after esperarRespuestas, and resetting inside the helper makes back-to-back calls independent, so the manual resets go. Here that means calling sinEspera at the three spots and dropping the ShadowDialog and ShadowToast imports. I'm assuming MapaTestBase extends ServerTestBase, which still needs a check. Per-test assertions such as the lugaresGuardados count stay as they are.